The Amazon login screen writes every URL its WebView loads to the device log. That includes the redirect carrying the authorization code, so the code shows up in any log capture. Login events should still be traceable in the log, but without the URLs.

Right now the WebViewClient in AmazonLoginFragment logs "onPageStarted = " plus the url in onPageStarted, and "shouldOverrideUrlLoading = " plus the url in shouldOverrideUrlLoading. According to its own comment, shouldOverrideUrlLoading catches the redirect that contains "code=" and "&scope=". So the authorization code or the denial parameters get printed under the "rookie" tag as soon as that redirect arrives. onPageStarted can probably see similar URLs too.

I could strip the query string, or only log in debug builds. Both options still pass the URL through the logging path, and I don't see what the URL adds here. I'll keep both log calls with the bare event name. That still shows when each callback fires and in what order, which helps with the loadStarted/pendingHide overlay logic. The navigation handling itself stays the same. The rest of the file still needs a look for other log calls that print url or the parsed code. A test using Robolectric's ShadowLog could drive a redirect containing a code and check that no log message contains "code=".